The `check()` method in `Myapp` uses a raw `ArrayList`, a bare `128` flag in the service lookup, and a boxed round trip to read a boolean. This makes the code noisy for the compiler and hard to read. It should read plainly and behave exactly as before, matching the sibling checkers.

Right now `check()` builds `errorInfo` with a raw `new ArrayList()`, which draws an unchecked-conversion warning. It turns the `SAVE_UPDATE` value from `msdkconfig.ini` into a boolean with `Boolean.valueOf(...).booleanValue()`. It also passes the literal `128` to `getServiceInfo` when it looks up `TMAssistantDownloadService`. None of these is a bug, but a reader has to know that 128 means `PackageManager.GET_META_DATA`. The same pattern shows up in `Notice` and `Push`, so I'm fixing them together and keeping the style consistent.

I'll use the typed constructor, `Boolean.parseBoolean`, and the named flag. `parseBoolean` gives the same result as `valueOf(...).booleanValue()`: null or anything other than a case-insensitive "true" gives false, so a missing key still leaves the check off. The constant has the same value, so the lookup and the `NameNotFoundException` path don't change. A test should confirm that the error list stays the same for a present service, a missing service, and the flag set to absent, "true", or "TRUE".